Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers cannot tell what access mode is intended. Every call should state its private mode by name so the intent is clear and consistent, and tests should read preferences the same way.

Today calls such as getSharedPreferences("Prefs_detailed_log", 0) pass a magic number. It works because Context.MODE_PRIVATE has the value 0, but the literal hides that. I am replacing it with the named constant everywhere: Imprint, TabbedActivity, BleUtilities, AppRater, BaseFragmentActivity, ScaleExistingUserAssignPin, BleApiForNewScale, and the tests that read the same files. The alternative, a shared helper or a wrapper per preference file, would be a bigger refactor than this clarity fix needs. Since the value is unchanged, behaviour stays identical and no stored data moves.

In ImprintTest, the detailed-logging assertion should open "Prefs_detailed_log" with Context.MODE_PRIVATE, matching how Imprint opens it. That means adding the android.content.Context import. The test still clicks chkSendDetailLog and checks that "is_detailed_logging_on" is true, so it still pins down that the checkbox persists to that file. AppRaterTest gets the same treatment for the "AppRater" file. Any remaining literal-0 callers elsewhere still need a sweep.